Activities still get their coroutine scope through the old `LifecycleScopes.of` helper. Scope lookup should go through the shared `AppContext.lifecycleScope` entry point, the same in every activity that launches work, so that one change to that path takes effect everywhere.

Right now `ClaimDetailActivity.initData` launches an `ActivityCoroutineTask` (argument 7) on the scope from `LifecycleScopes.of(this)`. It calls `CoroutineLauncher.launch` with null context and start values and a flags value of 3. `SubmitOrderActivity` follows the same pattern for its two `SubmitOrderCoroutine` launches. I am moving both activities to `AppContext.lifecycleScope(this)` together, so neither one is left on the old helper.

The change is the import and the scope call only. The launch arguments, the task objects and the flags value 3 stay as they are. I am not wrapping or caching the scope locally; a plain swap keeps the call sites easy to compare. I still need to check that `AppContext.lifecycleScope` returns the same lifecycle-bound scope, so that work is still cancelled when the activity is destroyed. I also need to search for any other callers of `LifecycleScopes.of`. A test should confirm that `initData` still starts the task and that the task is cancelled when the activity is destroyed.